After a debt is fully paid, the "deuda pagada" message bar should show briefly and then go away, so it stops covering the app bar button. The paid-debts total is also wrong: a debt paid down to zero counts as 0 instead of its original amount. Both the paid tab and the totals should reflect what each debt was originally worth.

The payment tests check the confirmation message only after several reads of the database and the cuotas. Those helpers probably wait through `esperar`, which idles the main looper for 3 s. That is longer than the 1.5 s a short message bar lasts, so the check only passes if the bar never leaves, and that is the behaviour I want to get rid of. I'll shorten `esperar` to 1 s so a single wait can't outlive a short bar. Then I'll check `mensaje(main)` right after `pagar` in both payment tests, and in `IndividuosTest` right after deleting. At the end of the full-payment test I'll assert the message is null, which proves the bar has cleared the app bar button. The code showing the bar probably needs its duration changed to short, and that still needs a look.

For the totals, paying a debt in parts writes "Monto de dinero" as "0". Because `TOTAL_PAGADAS` adds `getMonto()`, such a debt adds nothing to the paid tab. I'll use `getMonto_inicial()` everywhere the paid total is built or reduced, including `MetodoSumarPagadas`. Adding with one field and subtracting with another would let the total drift. `ReglasTotalesTest` then expects 70, 170 and 140, and `IndividuosTest` sets the paid debt's amount to 0 so the paid-tab total still counts its initial amount.